The all-news list misbehaves in two ways. If any feed item has a pubDate that is not in the usual RSS form, parsing throws and the whole load stops there. Items from the other sources that were still to be merged then go missing. If the user pulls to refresh while the first load is still running, both loads add into the same list, so stories show up twice. I want a bad date to drop only that one item. Every load, however they overlap, should show each story exactly once, newest first.

Today `loadNews` clears `news` at once and merges one observable per source. It collects them with `toList`, and inside `flatMap` it walks every channel's items, adding a `News` straight into the presenter's `news` list and sorting it newest first. All of this runs under `subscribeOn(Schedulers.io())`. The subscriber then just passes `news` to `viewState.showNews`. The date comes from one shared `SimpleDateFormat` field, and its `parse(String)` throws on text it can't read.

That shared state causes both faults. A throwing `parse` ends the chain. `onErrorResumeNext` swallows the error, so the subscriber shows whatever happened to be gathered before the bad item, and the rest is lost. When a refresh starts a second load while the first is still in flight, both pipelines append into the same `news` on io threads, so each story lands twice. The two loads can also use the one `SimpleDateFormat` at the same time, and that class isn't thread-safe. On top of that, `news` is being mutated off the main thread while the adapter may be reading it.

My plan is for each load to gather into its own local list, sort that list, and only on the main thread, in `subscribeBy`, clear `news` and add the loaded items. Whichever load finishes last then fully defines the list, with no mixing between loads. I prefer this to trying to cancel the earlier subscription, which would need a stored disposable that this code doesn't keep. For parsing I'll use `parse(text, ParsePosition(0))`, which returns null instead of throwing, and skip the item when it gives null. For the formatter, the simplest cure is a getter that builds a new `SimpleDateFormat` on each access. It costs one allocation per item, which is cheap for feed sizes, and avoids a ThreadLocal or locking.

Some things need checking. The early `news.clear()` should stay, so the list still empties before any feed answers. The error path still ends in the subscriber, so it should also copy `loaded` into `news`. The value emitted by `flatMap` is ignored, so it can just wrap `loaded`, and the comments should say so. Null or empty sources still merge nothing and show an empty list. An item whose date parses only in part is probably fine too, because a non-null result means the leading date was read.

Tests should pin down both cases. First, add a feed that holds one item with an ISO-style pubDate and one with a proper RFC date, merged alongside the working and failing sources. The result should be the usual newest-first titles plus only the properly dated item. Second, block the server's responses until a refresh has been triggered during the first load, then wait for all four requests. After letting the main looper settle, each title should appear exactly once.